The single-notification refresh job no longer builds against the updated scheduled-job contract. Its key, type, periodic flag, interval and network requirement are still exposed as getter functions, and `execute` returns the raw `GnpResult` even though the result type is now generic. It should compile again with the same scheduling values as before.

Today `GnpRefreshNotificationJob` holds its key in a private `key` field and returns it from `getKey()`. `getType()` returns 18, `getPeriodic()` returns false, `getPeriodicIntervalMs()` returns 0L and `getNetworkRequirement()` returns 1. `GnpJob` probably declares these as properties now. If so, overriding them as functions fails, and keeping `getKey()` next to a `key` property would likely clash on the JVM getter name. `GnpResult` is also generic elsewhere (`GnpResult<Unit>`, `GnpResult<String?>`), so the bare return type of `execute` no longer compiles.

I'll turn `key`, `type`, `periodic`, `periodicIntervalMs` and `networkRequirement` into `override val`s. I'll type `execute` as `GnpResult<*>`, because this job doesn't pin down a payload type. `getInitialBackoffMs`, `getBackoffPolicy` and `getShouldRetry` stay as functions. I still need to check that the interface declares them as functions, along with any other jobs or callers that use the old getters. A test should pin down the unchanged values: the key "CHIME_REFRESH_SINGLE_NOTIFICATION", type 18, not periodic, interval 0, network requirement 1. It should also check that `execute` still returns a result for a refresh bundle.